When a WMTS capabilities document declares a Dimension inside a Layer, the layer's own Identifier and Title can be overwritten by the Identifier and Title elements that sit inside the Dimension. Layer metadata should stay correct when dimensions are present.

The end-element handler in WMTSLayerInfo routes text by tag name. Style children get their own branch, but once outside a style, any Identifier or Title that closes is taken as the layer's identifier or title. A WMTS Dimension element carries its own Identifier (and possibly Title). Because it is nested in the Layer, the dimension's values overwrite the layer's, or the layer's values overwrite them, depending on element order. In either case the result is wrong.

I plan to mirror the style handling with a flag set when a Dimension starts and cleared when it ends. While the flag is set, child end tags are ignored. I am not parsing dimension values yet; the goal is only to keep them from leaking into layer fields. A test should parse a layer whose Dimension comes after, and also before, the layer Identifier and Title, then check that both fields keep the layer's own values.